The binding classes call the shared BindingAdapters helpers under several different names that mean the same thing: setClickListener, setOnClick and bindClick for clicks, and setVisible, bindVisibility and setLoading for hiding views. Some calls also name the wrong effect. The order-info text gets setPaddingDp with 16, when 16 is really a text paint flag. This makes the bindings hard to read, and it risks wiring them to helpers that do the wrong thing. Every binding should call one consistent adapter per behaviour: throttled click, gone-when-true, paint flags and top drawable. The behaviour each call site expects must stay the same.

In TransactionDetailBinding the click wiring for statusText, moreText, buyNoteText and goodsButton goes through BindingAdapters.setClickListener. That call takes a listener plus a nullable interval, which is null everywhere except goodsButton, where it is 1000L. Visibility for titleText, orderIdText, moreText and buyNoteText goes through setVisible, fed with flags such as titleEmpty, orderIdEmpty, normalState and markDownState. The titleEmpty and orderIdEmpty names suggest the intent is "hide when true", so a name like setVisible reads backwards. The full-rebind block calls setPaddingDp(orderInfoText, 16). Since 16 equals the strike-through paint flag, the intent is probably to strike through that text rather than pad it.

The cause is that the adapter names have drifted across bindings. DialogPriceDropReminderBindingImpl and GameListBinding use setClickListener and setVisible. GameSearchBindingImpl and DetailActivityBinding use setOnClick. TransactionHomeBinding uses bindClick and bindVisibility. DetailActivityBinding also uses setLoading for hiding and setCount for what is probably a top drawable on descriptionText. I want one name per behaviour: setOnClickWithInterval for listener-plus-interval clicks, setGone for boolean hide, setPaintFlags for the 16, and setDrawableTop for the recommend count. I'd rather rename the calls to match a single adapter set than keep aliases in BindingAdapters, because aliases would keep the confusion and let new code pick any of them.

The arguments have to stay exactly as they are. That means the null versus 1000L interval on goodsButton, the 2000 on DetailActivityBinding's submit button, and the same boolean passed to setGone. The dirty-flag masks (0x25, 0x29, 0x20 and so on) must not change either, so each adapter still fires on the same invalidations. Two things still need a look. BindingAdapters itself has to expose these four methods with matching parameter types: a nullable Long interval, and an int for the paint flags. The unchanged comment above the 0x20 block says "Paddings are applied at that point too", which will no longer describe a padding call, so it probably wants a follow-up edit.

Other bindings beyond these, and the layout XML attributes behind them, likely need the same renaming, and I'll grep for every old adapter name. A test should check a few things. First, that orderInfoText ends up with the strike-through flag set after a full rebind. Second, that titleText and orderIdText are GONE when their empty flags are true and shown otherwise. Third, that a second tap on goodsButton within the 1000 ms interval is ignored, while taps on null-interval views still go through.